The cheque view screen and the cheque lists use different words for the same status. When a paid (issued) cheque is cleared, its list and tab say "Cleared", but opening it shows "Collected", both in its status field and in the matching step of its status history. That mismatch confuses users, who reasonably wonder whether the cheque is in a different state than the list showed. The view should name every status the way the cheque lists do for that cheque's direction. A cleared paid cheque's view should read Cleared in both places.

Right now chequeStateTitle in the view screen maps a ChequeStateType to a string on its own. REGULAR is normal, IN_COLLECTION is in_collection, COLLECTED is collected, RETURNED is returned and SPENT is endorsed, with no regard to which way the cheque flows. The lists instead go through getStatusDetails(state, direction), which for an issued cheque probably turns COLLECTED into cleared. So the two screens disagree for payments. The view already has a direction, because ChequeViewScreen receives one, but it never passes it down into ChequeDetailsContent.

I don't want to add a direction branch to the local mapping. That would copy the list logic, and the two would drift apart again. I'd rather make chequeStateTitle take the direction and return getStatusDetails(state, direction).first. Then there is one source of truth for a status's word. I assume the first element of that pair is the title string and that getStatusDetails is usable from a composable context here. I should check that before relying on it. I'll add a short doc comment saying the view follows the lists.

The plumbing follows from that. ChequeDetailsContent takes the direction and uses it for the cheque's own status. It also forwards it to each ChequeStatusCard, and each card uses it for its history step's state. Every call site in this screen then needs the direction, which the outer when already has available. For received cheques nothing should visibly change, provided getStatusDetails gives the same words the old mapping did. SPENT showing as endorsed is the case I'd compare against the list wording.

The test should cover the reported case from start to finish. It adds a payment with a cheque, passes it as paid, and renders ChequeViewScreen off-screen with the PAYMENT direction. It then waits until the cleared text appears exactly twice: once for the cheque's status field and once for the COLLECTED step in its history. Counting two occurrences checks both the top-level status and the card, so neither path can quietly keep the old word.